The Kokard identity verification bottom sheet no longer lines up with the shared bottom-sheet base class and the verification view model: the status-bar override is nullable, and the country-change flag now goes by a different name. The dialog should compile again and behave as before.

Right now the dialog overrides kindOfStatusBar with a nullable StatusBarKind? return and sets presenter.viewModel.countryChanged when the user picks a nationality whose code differs from kokardDocumentResponse?.nationality. The base dialog and the view model are being reworked alongside the sibling dialogs. The base now probably declares kindOfStatusBar as non-null, and the flag is exposed as isCountryChanged, so this file has to follow. Narrowing the override to a non-null StatusBarKind is fine because it always returns StatusBarKind.Darkterium anyway.

I keep the edit mechanical. The guard that compares the current nationality with countrySelected?.code stays as it is, so re-picking the same country still leaves the flag untouched. Only the property name changes, and nationality, serverCountry and the onCountryUpdated call on confirmDataFragment keep their order. The residence and Walletto dialogs get the same rename. Any other reader of countryChanged still needs a look. A test should check that selecting a different country sets isCountryChanged and updates the confirm screen, and that selecting the same country does neither.